This service no longer builds against the current shared code. The date helper now exposes the current date through a getter call rather than a property. The DAO methods that count visits filter by a list of ids and now expect a mutable list of nullable strings. The daily objective field no longer takes the converted value this service assigns to it. The service needs to compile again with no change in behaviour. Visit counts, pending-schedule totals, and daily objectives must stay exactly as they are for representatives both with and without an id filter.

Right now the service reads `DateUtils.dateNow` in several places. The two methods that build the period keep it in a local `dateNow`, and the comments there note that a copy is advanced day by day so `dateNow` itself never moves. The pending-schedule count passes it formatted to `selectPendentesAteAgora`, both with and without the id filter. The cycle visit count uses it twice: once as the fallback when the representative's `ciclo.dataInicialCiclo` is null, and once as the end date. Where an id list exists, `countVisitasComExecucaoPDV` and the cycle query receive it as a plain read-only list. When the daily objective is filled in, `objDia` is converted with `toDouble()` before it is assigned to `objetivo`.

The shared APIs have changed under this code. The date helper now offers `getDateNow()` as a call, so each former property read becomes that call. The count queries now take `MutableList<String?>`. I convert with `it.toMutableList<String?>()`. I don't cast, because a cast would hand the DAO the caller's own list, and a copy keeps the caller's list safe from the DAO. The `objetivo` field now appears to have the same type as `objDia`, so the conversion goes away and I assign the value directly. Before I do that, I still need to confirm that the two declared types really match, so that no rounding or widening sneaks in.

I am leaving the structure as it is. I am not hoisting one shared date for the whole method, because each read already went through the helper, and swapping in the call keeps the same timing. The copy made before advancing days still matters. It only stays correct if `getDateNow()` returns an object the service can safely copy, which is probably a fresh Calendar on each call, and I want to check that. One edge case remains unchanged: a call that runs across midnight may see two different dates.

Other callers need the same changes: the route view model, the date validation coroutine, the campaign service, and the PDV execution fragment. Tests should fix the formatted dates passed to both the pending-schedule and cycle queries, including the fallback when `dataInicialCiclo` is null. They should also check that the totals are identical with and without the id filter, and that `objetivo` holds the same numeric value it did before.